The Tab view's public API has confusing names. The method that sets the local drawable is misspelled as setLocaIcon. The method that only changes the label is called setNetTextIcon, though it has nothing to do with network icons. The URL parameters of setTextAndNetIcons are called icon1 and icon2, which does not say which is normal and which is selected. Callers should get clear, correctly spelled names, with no change in behaviour.

Today Tab has several naming problems. setTextAndNetIcons takes icon1 and icon2, stores them in normalIcon and selectedIcon, and loads icon1 through setNetNormalIcon. Nothing in the signature tells a caller which URL is the normal state and which is the selected one. setLocaIcon is a typo for setLocalIcon, and setTextAndLocalIcon calls it. setNetTextIcon only sets the text on view_tab_text, so its name suggests an icon load that never happens. I'm renaming the parameters to normalUrl and selectedUrl, setLocaIcon to setLocalIcon, and setNetTextIcon to setTabText. The behaviour stays identical: the same fields are assigned, the same image resource is set, and the same text is applied.

Keeping the old names as deprecated aliases is an option, but I'd rather rename them outright. These are public methods, though, so every call site of setLocaIcon and setNetTextIcon in the project still needs a look and an update. Otherwise the build breaks. While I'm in setTargetIdIcon, I'll drop the redundant ImageView cast on findViewById, since the generic return type already infers it. I'm leaving the switch on targetId alone, including its known NullPointerException on a null id, because that is outside this rename. A test only needs to confirm that setTextAndNetIcons still loads the normal URL and that the renamed setters set the same text and icon as before.